The view model's method that reloads the departure board for the selected trip is called refreshNearby. That name no longer says what it does, which misleads anyone reading the callers. Rename it so it describes refreshing the board, with every caller and comment updated to match.

Right now TimetableViewModel.refreshNearby returns early when state.ready is false, and it is the entry point for the selected trip's board load. RouteFetchContinuation's doc calls that load "refreshNearby's board load", and the tick task calls it when the Home board no longer contains the current time. JourneyAction calls it after storing the focused journey, clearing refreshPending, returning to Home and calling rebuildUi. Its comment about that ordering also names the method, so the comment has to change along with the call. ModeToggleAction, ReferenceAction, TimetableUpdateCoroutine and the other callers all use it for the board too.

A pure rename to refreshBoard fits better than a wrapper or alias, because two names for one method would keep the confusion alive. Behaviour and call order stay exactly as they are. That includes refreshPending being set before the call in ModeToggleAction and similar places. Every caller has to move together, including the Kotlin callers, KDoc and comments. HomeBoardDetailTest calls the method directly, so it must be renamed too and should still see the suggestion texts on the board.